The ad card in the feed no longer builds against the rest of the app. The shared logger, the global video sound state and the ad configuration have all moved or been renamed, and the card still calls them the old way. I want the card to compile and behave as before against their current forms. It should log the same events under the "AdViewCard" tag, start native video ads muted when feed sound is off, and request fallback banners with the configured banner id. Until this is fixed, the feed screen with ads cannot ship.

The card still uses the old shapes of the pieces around it. It imports `Logger` from `com.fenlavo.common.log` and calls `Logger.log(tag, message)` in the constructor, the attach and detach hooks, `setFeedItem`, the native failure listener, and the banner `onError` and `onAdShowed` callbacks. When it builds native video options, it asks `VideoViewCard.isSoundOn()`. When it falls back to a banner, it passes `AdConfig.bannerAdUnitId()` as the AdMob unit id. Those three entry points have changed shape elsewhere in the project, so the card is the thing that fails to build.

`VideoViewCard` is being reworked onto the current ExoPlayer and AndroidX APIs. As part of that, the sound flag is probably exposed as a companion property `soundOn` rather than a getter function. `AdConfig` is now an instantiable class with a `bannerKey` property. The new `BannerAdsHelper` already reads the id that way, as `AdConfig().bannerKey`. The logger now lives in `com.fenlavo.common.utils`, and its tagged call is `logWithTag`. I still need to confirm that `soundOn` and `logWithTag` exist with these exact names and signatures before relying on them.

I will make the minimal adjustment at each call site: swap the import, rename the log calls while keeping each tag and message string, read `VideoViewCard.soundOn`, and use `AdConfig().bannerKey`. I considered having the banner fallback call `BannerAdsHelper.loadInto` so the configuration lives in one place. That helper calls `setup(null)` with no listener, though. The card depends on its `AdsListener` to show the loading view on error, and on `onAdShowed` to hide it and force the relayouts of the card, `bigBanner` and `adContainer`. Reusing the helper would lose that, so I keep the inline builder. It passes the same network type, user id and the value 3 that the helper uses.

There are a few edge cases. `AdConfig()` is constructed each time a banner is requested, so I need to check that its constructor is cheap and has no side effects worth worrying about. The mute state is still read once, when the native ad is built. A sound toggle after load does not affect an ad that is already loaded, which matches the existing comment. The `onError` expression body still returns whatever `showLoadingView().also { … }` returns, and changing the logger call inside the lambda does not change that. Other callers of the old `Logger.log`, `isSoundOn()` or `bannerAdUnitId()` elsewhere in the app will need the same treatment, and I should search for them.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. The native `VideoOptions` should start muted exactly when `VideoViewCard.soundOn` is false. The banner request should carry the value of `AdConfig().bannerKey` for the ADMOB network. The lifecycle and listener events should reach the logger under the "AdViewCard" tag with their existing messages.